The online batch detail test opens the "Linear equations" folder by clicking the parent of whatever view shows that text. That click is fragile and may not reach the course content row's click handler, so the test may never open ContentActivity. The test should click the actual list row reliably.

Right now the test finds the view whose text is "Linear equations" and clicks its direct parent. That only works if the text view sits directly inside the clickable row. If the row layout nests the name in an inner container, the click lands on that container instead. Then no listener fires, and next(page) has nothing to return. The text could also match some other view on the page.

I'd rather go through rv_course_contents. I'll loop over its attached children, read each row's tv_content_name, and call performClick on the row whose name matches. That aims at the RecyclerView item itself, whatever its inner layout. The loop only sees rows that are currently laid out. That probably holds for this short list, but a longer list would need scrolling first. The test should pin down that clicking that row opens ContentActivity and that the folder shows "Solving for x".